The user info edit screen has three bugs. Uploading a new avatar more than once in a session stacks up extra result handlers, so success and failure handling fire repeatedly. Birthday changes are reported for users who never showed a birthday. The email verification countdown can keep running after the screen is closed. All three should behave correctly: one response per upload, no false birthday edits, and the countdown always stopped on exit.

Right now `uploadImage` calls `observeLiveData` on `viewModel.getUploadedUrl()` and on the failure result every time it runs. A second avatar upload therefore adds a second pair of observers, and each result updates `headerUrl`, shows the `UPLOAD_FAILED` toast, or calls `hideLoading` once per registration. I'm adding a private boolean guard so the observers are registered only on the first call, while `viewModel.uploadImage(tag, imagePath)` still runs every time. I could move the registration into setup code instead, but the guard keeps the change inside this function and keeps the lazy registration the current code already does.

`isBirthdayChanged` compares `mUserBirthMonth`/`mUserBirthDay` with `UserPrefs`. Per the existing comment, those fields are only loaded from `UserPrefs` when `isShowBirth` is set and otherwise stay 0, so they will probably differ from the stored values and look like an edit. Returning false early when `UserPrefs.isShowBirth()` is false fixes that.

In `onDestroy`, `stopCountdown` currently runs only when `isEmailChanged()` is true. If the email matches the stored one again, a running countdown is never cancelled. Calling it unconditionally looks fine, though I should check that `stopCountdown` can be called safely when no countdown is running. Tests should cover two uploads giving one success or failure callback each, birth values of 0 with isShowBirth off returning false, and the countdown stopping when the screen is destroyed with an unchanged email.